The user–role controller in the user management module returns misleading results in several places. Deleting a user when the follow-up sync step fails still reports "deleted successfully", because the success message overwrites the sync-failure note. If the source parameter is left out, it is treated as a source of "1" rather than "0". Batch-add crashes when no user list is sent, and its failure response has no failure code. Asking for a page past the end of the role's users gives an empty page instead of the last page. These cases should report accurate status and data.

In the delete handler, each id goes through userRelationRoleService.deleteOne and the results are passed to syncDataDelUser inside its own try/catch. The catch writes a "同步删除用户失败！" msg. But status, code and the success msg are set after that block, so the sync-failure note is always overwritten. I'll set the success fields before the sync attempt. That way a sync failure keeps status 1 and code success, since the deletion did happen, but the msg tells the caller that syncing failed.

The add endpoints test source with !"".equals(source). Because source is an optional request param, it can be null, and null passes that test, so a missing source becomes "1". StringUtils.isNotEmpty handles both null and empty, so I'll use it in both places. The import needs a check. In the batch add, userList may also be null, which makes projectIds.size() throw before the try block. A null guard on isBatch covers the flag. Later use of projectIds still needs a look. The batch catch sets only msg, so I'll add code "failure" to match the other handlers.

For paging, when pageNum - 1 >= pageCount, pageNew is clamped to pageCount. That offset is one full page past the data, so the query comes back empty. I'll clamp to the last valid index, pageCount - 1, or 0 when there are no pages. I'll also update pageNum so any page number the response reports matches. Tests should check: a page request past the end returns the last page's rows, a zero-result role doesn't produce a negative offset, a missing source stores "0", a null userList returns a response rather than a stack trace, and a sync failure after delete shows the sync message.